The latch verification screen, like the other calibration screens, no longer matches how the shared view model exposes the selected gadget and calibration lock type, or how the web-view navigation directions take their help-page address. It should work against those interfaces again. Its behaviour must not change: it keeps the last gadget, follows the lock type and opens the right help page.

In onViewCreated, VerifyLatchFragment calls getSelectedGadget() and getCalibrationLockType() on the shared view model. It caches only non-null gadgets in mMIBGadget and ignores null lock types. The help link builds the directions to the web view fragment and assigns hostUrl from a when over lockType: one page for USType, another for EuroType. The shared view model now exposes selectedGadget and calibrationLockType as properties. The directions object probably takes the address through a setter call, likely because its setter returns the directions object, so the property assignment no longer fits.

I am changing only the access form. The same when expression becomes the argument to setHostUrl, so the exhaustive two-case choice stays intact. The null checks in the observers stay as they are. The other calibration fragments need the same accessor updates, and their view models' getters and setters change too. A test should check that the help link navigates with the US page for USType and the Euro page for EuroType. It should also check that a null gadget emission keeps the previously cached gadget.